The data-binding classes compare variable ids against hard-coded numbers (3 for vm, 1 for item, 2 for supply) and notify changes with those same numbers. When the generated id table is renumbered, bindings quietly stop accepting their variables. Every binding should stay correct against the project's real ids.

Right now ActivityNewsInfoBindingImpl.setVariable checks `3 == variableId` to recognise vm, and setVm calls notifyPropertyChanged(3). The comment even spells out "Variable id 3 is vm". Those numbers only match because of the current alphabetical order of declared variables (item, supply, vm). Adding any new variable name anywhere in the project can shift them. Then setVariable returns false for the real vm id and notifications fire for the wrong property, with no compile error. I'll compare against the project's BR constants and import the project's BR class so the compiler keeps them in sync. I'll also drop the number from the comment.

The same literals appear in the other binding impls (item, supply, vm), so each needs the same import and substitutions. Anything else using raw ids probably needs a look too. A test should check that setVariable(BR.vm, …) returns true and stores the view model, and that an unrelated id returns false.